The class describing a rectangular piece of a texture is called `Texture2`, a name that suggests a second texture class rather than a sub-area of one. It is used across the widget code, including `FillableImage`, `ParticleEffect`, `AnimatedSprite`, glyphs, fonts, asset entries and the package loader. Anyone reading or extending this code has to look it up to learn what it is. It should carry a name that says what it holds, everywhere it is used, with no change in behaviour.

Today `Texture2` holds a libGDX `Texture` plus the region's width, height, u/v bounds and a rotated flag. Its doc comment already calls it "A region of a texture". In `FillableImage` it is the `region` field, the local copies taken for flipping, UV normalisation and drawing, the value pulled from `AssetEntry.region` in `applyNodeDef`, and the full-size region built when an image is loaded from a file. Nothing is wrong with how it behaves. Only the name misleads, because it reads like a versioned texture type.

I'm going with `TextureRegion`, since the comment already describes it that way and it says exactly what the object is. The class itself gets renamed, and all declarations and constructor calls follow, with the same arguments. The same goes for every other user: the particle config and effect, animation frames, `AnimatedSprite`, `Glyph`, `BitmapFont`, the `GameContext.whiteRegion` setup in `AudioContext`, `AssetEntry`, and `UiPackage` when it cuts sprites from atlases. `AssetEntry` also gets its `Style2` field renamed to `ComponentData`, so that class and its mentions in the tests and the `UiPackage` comment need the same treatment.

One thing to watch is that the project also uses libGDX, which has its own class called `TextureRegion`. Any file that imports libGDX's version by name would clash, so the imports need checking in each touched file. Field names such as `region` and `texture` stay as they are, which keeps the change mechanical. The existing tests that build regions for images and movie clips only need the new type name. If they still pass, including the rotated region case with a fill amount of 0.5, that shows nothing moved.